Several service lookups in the incentive calculation bean still cast the result of `ServiceLocator.lookupService(...)` to the interface type they ask for: the agreement management, rating and request entity managers, the last-run-date manager, the qualifying-products manager and the agreement entity manager. The lookup already returns the type requested, so these casts are redundant. They add noise, trigger redundant-cast warnings and hide the places where a cast really matters. Please remove them. Behaviour, including how lookup failures are turned into `SystemException`s, must stay exactly the same.

Each service in this bean is obtained with `ServiceLocator.lookupService(SomeInterface.class)` and then cast to that same interface. This happens in the AQC initialisation block, in `doProductionClubStatusTopEarnersAdjustmentFollowingRun`, and in the lazy getters for `lastRunDateEntityManager`, `qualifyingProductsEntityManager` and `agreementManager`. No other file is changing, so dropping the casts only compiles if `lookupService` already returns the type of the class literal it is given. That points to a signature along the lines of returning `T` for a `Class<T>` argument. It is probably a leftover from when it returned `Object`, and I'll confirm the signature before relying on it. Once that is true, every one of these casts is a no-op. The compiler or IDE flags them, and they make a reader wonder whether some narrowing is going on.

The fix is simply to assign the lookup result directly. I could instead add a typed wrapper in this bean or suppress the warnings, but either adds code to work around something that is already type-safe. Removing the cast keeps each call site a single plain statement. In the qualifying-products getter the call is split across two lines, with `.lookupService(IPoolTransferQualifyingProductsEntityManager.class)` on the continuation. I'll keep that layout and only drop the cast in front of `ServiceLocator`.

I have to leave everything around the calls alone. Each `NamingException` catch stays as it is: the different `SystemException` constructors, the "Error finding the RatingEntityManager MSG:" and "Error finding the RequestEntityManager MSG:" texts, the no-argument `SystemException` in the last-run-date getter, and the logger call before the throw in the agreement-manager getter. The null checks that make the getters lazy stay too, as does the `aqcBeansInitialised` flag and the `getAQCodesForAgreement(612L)` warm-up call. Because the casts named exactly the requested interface, erasing them cannot introduce a `ClassCastException` that wasn't possible before. Any mismatch would have surfaced at the same point either way.

Since this is a typing cleanup, the main check is that the class still compiles without the casts, which confirms the generic return type. Existing tests around the lookups and the lazy getters should pass unchanged. If I want something pinned down, it is that a failing lookup in each getter still produces the same `SystemException` shape and message as before, and that a successful lookup is cached so the next call returns the same instance.